ListFragment no longer matches the list component contract that its refresh delegate implements. The delegate now works with header/footer views, flags for header, footer, auto-load and refreshing, a refresh layout property and a load-state colour, while the fragment still forwards to the older empty/error-view methods. Subclasses such as the remote session page cannot supply their own concrete view model, and they have no shared way to receive EventBus events. Refresh and skeleton handling should be wired for every view the fragment creates, including a recreated one, and the base list should compile against the current adapter and view-model APIs.

Right now ListFragment forwards an older set of calls to RefreshViewDelegate: getEmptyView, getErrorView, isRefreshEnabled, isLoadMoreEnabled, isLoading, isEmpty, bindEmptyState, bindErrorState and setRefreshColor. It also calls an extension setLoadMoreListener as the last step of onViewCreated. The delegate now exposes headerEnabled, footerEnabled, autoLoadEnabled, a refreshLayout property, getHeaderView/getFooterView and setLoadState. Its own code reads listFragment.headerEnabled, getHeaderView() and listFragment.recyclerView, so the fragment has to offer exactly that surface. I plan to forward each member one to one, using property getters for the values and a getter/setter pair for refreshing. The fragment stays a thin shell, and the behaviour lives in the delegate.

The view model is the second problem. The fragment declares viewModel with by viewModels() typed as ListViewModel, and ListViewModel is abstract, so that lookup can't produce anything useful. RcSessionFragment already wants RcSessionViewModel by viewModels(). I will make viewModel abstract on ListFragment so each page provides its concrete model. The scroll observer moves from pageState to scrollPosition, which is the name ListViewModel now uses for the emitted position, and setupAdapter takes a MultiTypeAdapter, since the session page registers its binders on one. runOnDestroyOnce becomes LifecycleOwnerUtils.runOnDestroyOnce. That's the form the session fragment imports now, so the loose helper imports go.

For wiring, I could keep a call at the end of onViewCreated, as setLoadMoreListener was. The delegate's setup, though, is written against the view lifecycle. It looks up smartRefreshLyt from the fragment's view, and it observes with viewLifecycleOwner so the observer goes away with the view. So I'll register once in onCreate through registerRefreshView and bindSkeletonView(this), and rely on each to react whenever a new view lifecycle appears. That covers a view that is destroyed and recreated while the fragment instance survives, for example on the back stack. A per-view call would risk stacking listeners, and it would also depend on running after autoRefresh, which the old comment had to warn about. I still need to check that the skeleton delegate really observes the view lifecycle the way the refresh delegate does, because otherwise a recreated view loses its skeleton.

EventBus registration goes in the base class behind an open getShouldRegisterEvents() that returns false by default. RcSessionFragment overrides it to true because it has @Subscribe handlers. Registering in onCreate and unregistering in onDestroy ties the subscription to the fragment rather than the view, so events such as deletes or desktop status still reach the page while its view is gone. Handlers then have to tolerate a null view or binding. The flag is read in both places, so it has to be constant for an instance. If it flipped between onCreate and onDestroy, EventBus would be left with a stale or missing registration.

I'll also expose recyclerView as a read-only property backed by the existing list reference, which is probably _rv. The delegate attaches its scroll listener through it and simply skips that when it's null. Other subclasses still need a look, since they probably override the old members such as pageName, layoutRes, refreshStrategy, registerItemBinders and setupAdapter(RecyclerAdapter). The session page already shows the new names, and the rest of the list pages must follow.

Tests should cover a few things. The refresh header and footer get installed on the first view and again after the view is recreated, with no duplicate observers. A page that opts in receives a posted event and stops receiving it after onDestroy. A page that doesn't opt in is never registered. A value emitted on scrollPosition scrolls the list only while the fragment is active. The adapter is detached when the view is destroyed.